The option exercise dialog no longer builds against the current service and label APIs. Its market-data subscription handler still expects a lookup failure type that the subscription path probably no longer raises. The quantity rows for exercise, lapse and hold pass the tag label straight to the info panel, which now seems to give back text rather than a component. The dialog should compile again and show the same rows as before. A failure while subscribing to the in-the-money tick should still be reported rather than escape. Code that re-lays out the dialog or enables its OK button needs a way to do so.

Right now the subscription block calls `mgr.subscribe(...)` with the option contract and `inTheMoneyListener` for `TorleRelType.OPTION_EXERCISE_TICK`, and catches `NameNotFoundException` to pass it to `StringUtils.reportException`. The service lookups seem to have changed so that a missing service no longer raises that checked exception. Elsewhere, callers now throw it themselves when `lookup` returns null. If nothing in the try block declares it, the catch is a compile error. I'm widening the catch to `RuntimeException`, not deleting it. The subscription can still fail at run time (a missing manager, a bad contract), and the dialog should report that instead of breaking its setup. I'll check whether `subscribe` declares any checked exception that would also need handling.

The three quantity rows each call `infoPanel.add(Tags.X_QUANTITY_LABEL.label())`. Wrapping the value in `new JLabel(...)` suggests `label()` now returns a String. Adding a String to a panel is wrong or will not compile. Wrapping it keeps the layout the same: label, then spinner, then the override controls or spacer under the existing conditions. Those conditions do not change. Exercise shows when the instruction is `EXERCISE_PARTIAL` or the spinner has text. Lapse also needs `isExpiringSoon()`. Hold shows for `HOLD_PARTIAL` or text in its spinner.

Some collaborators, probably the layout task and tests in the same package, need to trigger a relayout and reach the OK button without subclassing. I'm adding package-level static `relayout(dialog)`, which only calls `scheduleLayout()` and so queues `layoutTask` through `SwingUtilities.invokeLater`. I'm also adding `getOkButton(dialog)`, which just forwards to the instance method. A private `clientContext()` returns `ClientContext.current()`, so the session used for sending is looked up in one place. I still need to check whether the accessor name is `current()` or `getInstance()` in this build.

Tests should check that each partial instruction puts a `JLabel` with the tag text right before its spinner. The lapse row must stay hidden when the position isn't expiring soon. A `RuntimeException` from `subscribe` must be reported and not propagate out of dialog setup. `relayout` must defer the layout until the queued events have run.